The FTP upload overloads of ftpEnvoie name their two path parameters in the wrong order. The second argument is labelled as the remote name and the third as the local one. Anyone reading or calling these methods is told to pass the remote path first, contrary to the usual FTPEnvoie convention of local file first, then destination. The names should reflect the real argument order so callers are not misled.

All three ftpEnvoie overloads take (session, nomDistant, nomLocal, …). The shortest forwards to the four-argument one, which forwards to the full one, and the full one hands the values to FtpManager.uploadFile in that same positional order. So the second argument reaches uploadFile's second slot either way, and the only issue is the labels. The WLangage convention for FTPEnvoie puts the local file before the remote destination. uploadFile probably expects local then remote too, though I still need to confirm its parameter names. If it does, the current names say the opposite of what actually happens.

I am not reordering any arguments. Doing that would silently change behaviour for every existing caller and generated window code, and would swap source and destination on upload. Renaming the parameters to (session, nomLocal, nomDistant) across all three overloads, and in the forwarding calls, keeps the runtime identical and makes the signature honest. The widgetProgression and valeurIncrement parameters and the error handling stay as they are. A test should pin this down: calling ftpEnvoie with a local path, then a remote path, should pass the local path as uploadFile's second argument and the remote path as its third, for each overload.